The payables list screen can crash or show out-of-order data. A filter change or load-more starts a new pay-list request while an earlier one is still running. A reply can also arrive after the view is torn down. Stale requests should stop and late replies should not crash.

Today each call assigns a fresh subscription from NetworkRequest.getNetworkApi().getPayList(...) to the disposable field. It does this without touching the previous one. If the user changes a filter, types a keyword or pulls for more while a request is still in flight, the old subscription keeps running. Its result can then land after the newer one and overwrite the list or totals with stale data. The success consumer also writes yf_money and wf_money straight into tvYfMoney and tvWfMoney. If the fragment's view has been destroyed and those bound views are cleared, that probably throws a NullPointerException.

I'll dispose any existing disposable before assigning the new request, so only the latest filter set can deliver. Any other early-return paths should get a look too. I'll also guard the two setText calls with a null check on both TextViews. Clearing on destroy alone wouldn't cover a reply already posted to the main thread. The adapter and Toast paths in the same consumer probably need the same review. A test should fire two requests back to back and assert that only the second result is applied. It should also deliver a result after the view is gone and confirm nothing crashes.